The recent videos list can show stale data. Each change triggers a new background load, and an older load that finishes late can overwrite the result of a newer one. The list should always reflect the most recent load.

Today updateRecentVideosLiveData calls launch without keeping the returned job. Each coroutine opens its own Realm through use, builds recentVideoViewModelList, and calls postValue on recentVideosLiveData. When updates come close together, several loads run at once. Whichever finishes last wins, and that may not be the newest. A slower older query can therefore push an outdated list after a newer one has posted. The same pattern appears in the paths, settings, playlist, vendors, trainers and expertises view models, so I'm fixing all of them the same way.

I'll keep the job in a recentVideosJob field and cancel it before launching the replacement. Cancellation is cooperative, and the Realm query probably never checks it. So I'll also guard the post with isActive; cancelling alone wouldn't be enough. Cancellation shouldn't break the use block, because Realm still gets closed. A test should fire two updates with the first load slowed down, then assert that only the second result reaches observers.